When an .xlsx numeric cell's text comes in scientific notation with a positive exponent, such as 4.35E8, the reader's expanded value can pick up binary rounding noise and print long stray digits instead of the exact number. The value should expand exactly in decimal, so 4.35E8 reads as "435000000", because downstream code uses the text as-is.

Right now, when ArrValorE shows a "+" exponent, CoviXLSX takes the mantissa text and the exponent, multiplies Double.parseDouble(mantissa) by Math.pow(10, exponent), and wraps the result in new BigDecimal(double). That constructor keeps the exact binary value of the double. Whenever the product is not exactly representable, the BigDecimal text exposes every binary digit, so it carries trailing noise. TamEntero and TamDecimal are then measured on that noisy string, so the integer and decimal lengths come out wrong as well.

I will stay in decimal the whole way. I build new BigDecimal from the mantissa string, call scaleByPowerOfTen with Integer.parseInt of the exponent without its "+", and print with toPlainString. The plain form matters because a negative scale would otherwise come out as E-notation from toString. Negative exponents stay on the existing stripTrailingZeros path. The existing test, which holds 12.75 and 42, should keep passing. I am adding a third cell set to 4.35E8, and the test should expect "435000000".